The video resume prompt still builds and fills itself through its own dedicated builder, while the position argument helper, PositionArgsBuilder, is typed for ResumePromptDialog. The prompt should use that helper, so its saved position arrives from the fragment arguments instead of staying 0.

Right now `VideoResumePrompt.onCreate` calls `VideoResumePromptBuilder.injectArguments(this)`, and `create(position)` returns `VideoResumePromptBuilder(position.toLong()).build()`. `PositionArgsBuilder` already does the same job: `inject` reads `args.getLong("position")` into `target.position` and throws `IllegalStateException` when no arguments are set, and `newFragment` makes the fragment and sets the arguments. But both are typed to `ResumePromptDialog`. I retype `inject` and `newFragment` to `VideoResumePrompt` and point both call sites at them. I prefer this to keeping a separate builder per dialog. `SubtitleBrowseDialog` is moving to its own helper the same way, so the dialogs stay consistent. Whether `ResumePromptDialog` or the old builder is still used anywhere needs a look.

The behaviour has to stay the same. `create` still takes any `Number` and stores `toLong()`, so 12.9 becomes 12. A test should check that `create(12.9)` followed by `onCreate` gives position 12, and that a prompt made without arguments throws in `onCreate`.